In the news posting screen, the click handler for the media thumbnails casts every adapter item to ImgBean each time it reads the item's type, path or videoImgPath. The adapter's items are already known to be ImgBean, so the casts are redundant noise and make the handler harder to read. Remove them without changing how taps on images and videos behave.

The R.id.pic child-click listener on imgAdapter reads adpter.items[position] several times, and each read is wrapped in an explicit cast to ImgBean. It does this for the type check that picks gallery or video, for choosing path or videoImgPath, and for the extras given to ARouter for ShowImgActivity. The image loop in the same handler already uses items without a cast, which suggests the compiler types items as ImgBean. That probably comes from the adapter's generic parameter, though I should confirm imgAdapter's declaration. If it does, every cast is a no-op and I can drop them all.

I'm only removing the casts. I'm not pulling the item into a local variable or restructuring the branches, so the change stays small and the behaviour obviously unchanged. Type 0 still opens the gallery at the tapped position. Any other type still sends the cover as imgPath, the type as an int, and path as videoPath. The path ternary inside the else branch is redundant, but I'll leave it alone here. A quick check that tapping an image and tapping a video still open the right screens with the same extras is enough.